When the durability multiplier is small, items with low maximum damage get scaled down to 0. Zero means "no durability", so those items quietly become unbreakable. That is the opposite of what a low multiplier is meant to do. Scaled items should always keep at least one point of durability.

Right now DuraScale rounds maxDamage * multiplier with Math.round and writes the result back as MAX_DAMAGE. It only does this for items whose maxDamage is non-null and above zero. The guard protects items that start at 0, but nothing protects the result. With a multiplier like 0.1, an item with 4 durability becomes 0.4, which rounds to 0, and the game reads 0 as no durability at all. The fix I want is to clamp the result with Math.max(1, ...). That keeps the existing half-up rounding and forces a floor of 1. Items that start at 0 are still skipped by the existing guard, so they stay at 0. I'll also add a comment explaining why the floor is there.

The test needs to cover three cases: a half-up round (45 × 0.1 = 4.5 becomes 5), a clamped value (4 becomes 1), and an untouched zero. I'll check all registered items at once by streaming BuiltInRegistries.ITEM into a list and comparing it with List.of(5, 1, 0). That also pins down the registry order.